View lookups across the Android code still wrap each findViewById result in an explicit cast to its widget type. These casts are redundant and clutter the code, and lint flags them. Drop them in favour of the generic return type, with behaviour unchanged.

In ShareDialog.showDialog, the five LinearLayout entries (more, sina, wechat, moments, qq) are fetched through dialog.findViewById and each result is cast to LinearLayout. Other classes do the same: activities, adapters' view holders, and another SimpleDialog user in KaxinDownloadHelper. Since findViewById on View and Activity is generic and infers its type from the assignment target, the casts add nothing. Removing them here relies on SimpleDialog.findViewById also being generic. It is probably an android.app.Dialog subclass, but I still need to confirm that, because if it returns a plain View, this class will stop compiling.

Runtime behaviour stays the same. A wrong layout type fails with ClassCastException at the assignment either way. The hideWeChat branch and the rest of the method are untouched. I'm applying this across many files, and a few casts, such as in ChannelWalletSettingActivity and ZltyMyzhJlzhActivity, are left for later. No new tests are needed. A compile plus opening the share dialog is enough to confirm nothing changed.